Paying a listed order from the balance is not covered for the case where the balance exactly equals the order total. Someone with 19.80 left and a 19.80 order should be able to pick balance payment and have it go through, not be told the balance is too low. The balance-payment flow from the order list needs a regression test for this exact-amount boundary, so that a strict "greater than" comparison or a rounding slip in how the amounts are compared cannot quietly stop customers from spending their last cent.

The payment tests run against a stubbed server. Its canned `member/my_balance` response reports a balance of 50.00, while the one listed order in `member_order/my_order` costs 19.80 (two Green teas at 9.90). With 50.00, any balance test only proves that a comfortably larger balance works. The interesting boundary is equality, where a strict comparison or a float rounding issue between "19.80" strings would refuse the payment. So I set the stubbed balance to exactly 19.80. That stub is shared across the test class, so I still need to check that no other test relies on 50.00 (for instance one that pays something costing more than 19.80 from the balance). I would rather move the shared stub than add per-test overrides, because the order fixture already fixes the total.

The new test drives the real path. It opens `MyOrderActivity` with `TABLE_TYPE` "all" and scrolls the `my_order_recycler_view` to position 1. It waits for "Green tea" to render and taps the "支付" button. It then waits for the client to request `member/my_balance`, which confirms the pay path fetched the balance. Next it builds the `PayTypeActivity` from the intent captured by `ShopViews.next`, selects `pay_type_ye` (balance) and clicks `tv_pay`. It runs under `h2000dp` so the list item and its pay button are laid out without further scrolling.

The assertion that matters is that `mobile_order_pay/balpay` is actually requested within the timeout. That request only happens if the pay screen accepts a balance equal to the total. If the comparison is strict, or the amounts are parsed in a way that loses precision, the request never goes out and the test fails. That pins the boundary without depending on toast text or other UI details.